The item click callback shared by the session events list and the operator list no longer matches the types the rest of the project uses. Its default branch still treats the owner as the old user action screen and the payload as a generic model. Both branches still reach the loading dialog through an extra cast and an older waiting-dialog helper. With the surrounding code already moved to the operator list screen, its module, the user type and the current dialog helpers, this class is out of step. Clicks should keep their current behaviour, but against the current types.

Today onItemClick switches on kind. Kind 5 casts owner to SessionEventsHolder. Every other kind casts it to UserActionFragment. Both branches cast payload to BaseModel2. If a context exists, or the fragment is alive, the code shows a loading dialog. It does this by casting module.loadingDialogHandler to LoadingDialogController and calling showLoadingDialog, or, when the handler is null, by calling WaitingDialogs.show(context). The default branch then calls applyUserAction with user.userId and a UserActionCallback. The other types in the project are moving to OperatorListFragment, OperatorListModule, User2 and ProgressDialogHelper, so these casts and calls would point at the wrong types.

I'll keep the control flow exactly as it is and only retarget the types. The default branch casts owner to OperatorListFragment, its module to OperatorListModule and payload to User2. It then passes an OperatorListClickHandler, built from the fragment, to applyUserAction. Kind 5 also reads the payload as User2. In both branches I'll call shouldShowLoadingDialog directly on the LoadingDialogHandler instead of casting to a concrete controller. That drops a cast that could fail if another handler implementation is plugged in. The fallback becomes ProgressDialogHelper.showDialog(context). The comment in onItemClick should now name OperatorListFragment. I'll leave the cast to UserActionViewModel alone, because that view model still provides applyUserAction.

Some order matters and must stay. The dialog is shown only when a context exists or the fragment is alive, but the request goes out either way. A wrong owner type still fails at the cast, so I need to check that every place creating this callback with a non-5 kind passes an OperatorListFragment, and a User2 as payload. A test should confirm three things. First, a non-5 click calls applyUserAction with the user's userId even when the fragment is not alive. Second, a null handler falls back to the progress dialog helper. Third, kind 5 still reaches the session events view model.